The DAO factories in the DI package, including the one supplying MasteryPathDao, are written against unclearly named types (K8.b_2, K8.e_2) and not the DI framework's own factory and null-check API. I want them on the standard Dagger types, with a typed factory and the usual non-null check on provided values.

Today the MasteryPathDao factory implements the raw interface b_2, so nothing in its declaration says it produces a MasteryPathDao. Its static provideMasteryPathDao passes the module's result through e_2.d, and I can't tell from the name what that call guarantees. Some sibling factories need a cast back to the DAO type after that call, which suggests it loses the type. Dagger's Factory<MasteryPathDao> states the product type. Preconditions.checkNotNullFromProvides is the check Dagger expects on @Provides results: it rejects null and hands the value back typed, so no cast is needed. Keeping the opaque helpers would leave every factory unclear, so I'm swapping both imports rather than wrapping them.

The same change applies to the other OfflineModule DAO factories, such as ScheduleItemDao, MediaCommentDao and SyncSettingsDao. Their cast-based returns just lose the cast. I still need to check that each get() returns the DAO type and not Object, so it matches Factory<T>. Any remaining users of K8 also need a look. A test should pin down two things: get() returns the module's DAO for the provided database, and a null from the module raises NullPointerException.